The shared base for native widget ads no longer fits the loaders built on it. AdManagerLoader2 is a public class, but the base is internal, and the show path still uses an older listener contract: failures and shows go through notifyShowFailed and notifyShown with a network name or ad-type name, and the loaded ad is read through unitId. The base should be usable by public network loaders. It should report a missing ad or a ready ad through the current show-listener methods, using the network's value. Until then the native loaders cannot build and widget ads cannot be shown.

Today NativeAdBase is an internal abstract class. In showAd it checks adObject.adObject: if that is null it calls notifyShowFailed with NOT_VALID_ADS_TO_SHOW and returns. Otherwise it launches showAdView in a coroutine whose parent is a fresh SupervisorJob, so cancelling the caller's scope does not stop the show. showLoadedAd takes a non-generic IKSdkBaseLoadedAd and sets a paid-event listener keyed on adReady.unitId. It attaches a ShowAdCallback2 to the loaded ad and then calls notifyShown with adTypeName(). Revenue is tracked under networkName.

The listener contract for widget shows now has onAdReady, onAdShown, onAdClicked and onAdShowFail, each taking the script name and a network name string. The loaded-ad type is generic, and its unit id field is adUnitId. AdManagerLoader2 is declared public and extends this base, so the base has to become public as well. Otherwise that class exposes an internal supertype and will not compile. Keeping the base internal and making every loader internal is the other option, but the loaders are meant to be reachable, so I'll widen the base instead.

In the show path I'll drop the showAdView indirection and have the launched coroutine call showLoadedAd directly with the ad object, the script name and the screen. The SupervisorJob parent stays, so cancelling the caller's scope still does not stop the show. showLoadedAd keeps the paid-event wiring and falls back to "unknown" when adUnitId is null. It then hands the ad to onAdReady with adNetwork.value instead of attaching ShowAdCallback2 and reporting a show. Shown and click events are no longer attached here. Other code probably reports them through onAdShown and onAdClicked, and I still need to check that. Every place that used networkName, including the AdTracker.trackRevenue call, switches to adNetwork.value. Of the two old logMessage calls, the first is dropped and the second becomes log.

On edge cases, the null check runs before anything is launched, so an empty widget fails at once and starts no coroutine. Inside the coroutine the ad object is read a second time with a non-null assertion. If anything can clear it between the check and the launch, that assertion will throw, and I should look at that risk. The revenue value divides micros by 1_000_000, and that conversion stays the same.

Tests should cover three things. An empty widget gives exactly one onAdShowFail with NOT_VALID_ADS_TO_SHOW and the network's value, and nothing is launched. A loaded widget gives onAdReady with the same ad object, the same script name and the network value, even when the caller's scope is cancelled right after showAd. The paid listener reports revenue under adUnitId, or under "unknown" when adUnitId is null.